When a fake player dies and cannot be respawned, the plugin forgets it but the server keeps it connected. The dead player stays online under a name the plugin no longer tracks, so it cannot be managed or removed through the plugin. When the respawn fails, the fake player should be disconnected from the server as well as forgotten.

Two ticks after a fake player's death, the scheduled task looks on PlayerList for a two-argument respawn method whose first parameter is ServerPlayer, and invokes it with false. If no such method exists, or the call throws, respawned stays false. The code then removes the name from fakeNmsPlayers and spawnLocations and logs the removal. Nothing tells the server, so the ServerPlayer keeps its connection and stays in the player list as an orphan. To fix that I keep the object that fakeNmsPlayers.remove returns. Through reflection I read ServerPlayer's declared connection field, build a Component.literal message, and call disconnect on the connection.

Since respawn may have failed because the NMS shapes differ from what I expect, the disconnect path can fail the same way. So I wrap it in its own catch and let the bookkeeping and the log line go ahead regardless. A null connection is skipped. The comment above the respawn lookup also needs updating so it describes the disconnect. A test should check that an unrespawnable dead fake player ends up offline and untracked. It should also check that a disconnect failure still leaves the name removed.